Many screens attach `BiResponse` callbacks to Rx requests with `subscribeWith`, which ties every call site to how `BiResponse` is typed as a subscriber. All of these requests should attach through plain `subscribe`, so the codebase uses one consistent subscription style and the callbacks keep working as `BiResponse` evolves.

Today `SubjectBlockViewModel` hands an anonymous `BiResponse` to `subscribeWith` in two places: `loadBlockData`, which keeps the result in `observable`, and the refresh chain. The same pattern appears in the follow, forum, comment, custom-page, moderator and dialog code. `subscribeWith` returns the subscriber it was given, so each site depends on `BiResponse` being exactly the subscriber type Rx expects. I want every site to call `subscribe` with the same anonymous object, so the handling goes through one entry point. The change is mechanical: each callback body and each `subscribeOn`/`observeOn` or `flowableIoToMainTransformer` step stays as it is.

What needs a look is the return type. Sites like `loadBlockData` and `requestFollows` store the result and probably register it for disposal. I have to confirm that the `subscribe` overload Kotlin resolves for a `BiResponse` returns something disposable, not Unit. A test should check that `onSuccess` and `onFailure` still fire, and that clearing the view model still cancels requests that are in flight.